The custom progress loader cannot be shown a second time. Starting its frame animation again after it has been dismissed fails, because the animation thread only runs once. The rotation animation also ignores the duration the caller asks for. The loader should restart cleanly and rotate at the requested speed.

Today startAnimation simply calls animationThread.start() on a thread that is probably created once, in construction. After the loader is dismissed and that thread has finished, a second call throws, since a Thread cannot be started twice. I'll reset stopped to true and make a new Thread(this, "Progress") only when the old one is not alive. That way a repeated call while it is still running does not spawn a second loop. The run loop keeps going while stopped is true, which reads backwards but is the existing meaning, and I keep it.

run is currently synchronized, so the worker holds the view's monitor for its whole loop, and a synchronized startAnimation would block on it. I'm dropping that and making stopped volatile so that the worker sees writes from the UI thread. I still need to check the dismiss path that sets stopped to false.

Separately, startRotationAnimation loads R.anim.rotate but never applies its duration parameter. Setting it on the animation fixes that.

A test should start, dismiss and start again without an exception, and should call startAnimation twice in a row to confirm it gives one thread.